Across the list fragments, adapters and dialogs, call sites that fetch a view through the view holder or findViewById wrap the result in explicit (TextView) or (ImageView) casts. These casts add noise, and the imports they need are otherwise unused. Clean them up without changing behaviour.

Right now, rows in the about/fans, attention and friends fragments pass helper.getView(R.id.aboutandfans_loveme) to loveThisPlayer and helper.getView(R.id.level) to BGViewUtil.setLevelView, each with an explicit TextView cast. The same code already assigns helper.getView(R.id.name) straight to a TextView local and helper.getView(R.id.noble_img_iv) straight to an ImageView local with no cast. That probably means getView is generic, with the return type inferred from the target. If so, the casts are redundant, because the compiler can infer TextView from the parameter type of loveThisPlayer and setLevelView.

I'll remove the casts here and at the similar call sites elsewhere: image loaders given an ImageView, and the findViewById call in RoomUserInfoDialog. Where that leaves TextView or ImageView imports unused, I'll delete them. I'm not touching the casts that are then dereferenced, such as ((TextView) findViewById(...)).setText, because inference can't resolve those. I still need to check that none of the target methods is overloaded, since an overload could make inference ambiguous. There's no runtime change to test, so a clean compile is the check.